When a required field is absent from a GraphQL response, the response adapters for the CoAdminEventUser fragment and its nested User and Avatar objects throw a bare IllegalStateException that only says "Field X is missing or null". This gives no position in the response and does not match how the rest of the generated adapters should report missing fields. Missing required fields should be reported consistently, through the shared missing-field reporting, using the reader's context.

In these adapters, each fromJson reads its fields into nullable locals and then builds the object with an elvis that throws IllegalStateException with a fixed message. This applies to id, auth0Id, status and user on CoAdminEventUser, to id on User, and to id and url on Avatar. Optional fields such as firstName, lastName and email pass through as read. Because the exception never sees the reader, the error cannot say where in the document the failure happened.

I want every required field to go through the shared missingField helper and to pass both the reader and the field name. The helper is probably declared to return Nothing, so it can sit on the right side of an elvis the way the throw does now. That keeps the non-null types of the constructor parameters intact with no extra casts. I prefer this over building a richer message inline in each adapter, because one helper keeps the wording and any path information identical across files. Other adapters are being moved the same way; a few call it through an object, either Assertions or ResponseAssertions. That is worth a look later for consistency, but for this file the top-level import is enough.

Nullable fields must stay untouched. A test should feed each adapter JSON that leaves out one required field. It should check that the reported error names that field and that it comes from the shared helper rather than from a plain IllegalStateException. It should also check that leaving out an optional User field still succeeds.